When a geofence's name contains dots, the receiver's debug log of a geofence transition shows only the part of the name before the first dot after the guid. The log should show the full name, matching how the manager parses the same request id when it reports the event.

The receiver splits `geofenceRequestId` on every dot and logs `guid[0]` as the guid and `guid[1]` as the name. The request id is "guid.name", so a name like "store.north" comes out as just "store" in the log. The manager parses the same id when it sends the geofence event, and there it is being changed to split with a limit of 2. That keeps every dot after the first in the name. The receiver should parse the id the same way so the logs match what gets sent. I considered `substringBefore`/`substringAfter`, but using `split(".", limit = 2)` keeps the two call sites identical and reads the same.

The edge cases stay as they are. An id with no dot still gives a single element, so `guid[1]` still throws, as the existing comment warns. A leading or trailing dot gives an empty guid or an empty name. A test should check that "a.b.c" logs guid "a" and name "b.c", and that "a.b" is unchanged.